Bookmarks and notes made in quick succession can end up with the same id, because the id is just the creation time in milliseconds. Notes are matched by id when added (addNote), so two distinct marks created within one millisecond collapse into one record. Every new mark should get a distinct id.

Today all three BookMark constructors set id to String.valueOf(System.currentTimeMillis()). The existing comment already admits the flaw: marks made in the same millisecond share an id, and addNote treats them as one record, so one silently replaces or shadows the other. Since markSelection probably feeds addNote, rapid selections are a real risk. I want to keep ids looking like millisecond timestamps, because stored marks and anything that sorts or displays them probably assume that form. So I'll add a static synchronized helper holding the last id handed out. It uses the current time if that is larger, otherwise the last id plus one, and all three constructors call it.

The edge cases are a burst within one millisecond and the clock stepping backwards. Both end up at lastId + 1, so ids stay strictly increasing within one process. Ids from an earlier run are not tracked, which seems acceptable. DownloadItem uses the same timestamp pattern, but I'll leave it for now. A test should create many BookMarks in a tight loop and assert that every id is distinct and that the ids increase.